The audio cache service is full of null and emptiness checks that cannot fail: a map is tested right after it is created, receivers are tested right after `new`, and the merge-and-delete path checks the same filename condition three times and the loaded cache twice. The nesting hides what the merge path actually does and makes the real guards hard to tell apart from noise. I want these dead checks gone and the merge-and-delete logic flattened so it reads straight through, with no change in how caches are registered, merged, deleted or how receivers are set up.

The service builds up several pieces of state defensively. In `registerCache`, `cacheMaps` is created as a `ConcurrentHashMap` when it is null, and then the next statement checks `cacheMaps != null` again before putting or removing the entry. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor and then immediately tested for null before `registerReceiver` is called. Those tests can never be false, so they only add indentation.

The worst case is the MERGE_AND_DELETE branch of the loader receiver. It checks `fileName != null && fileName.length() > 0`, then checks exactly the same thing again, then tests `!fileName.equals(currentFileName)`, then `loadedCache != null`, then `loadedCache != null` a second time, and near the end checks the filename condition a third time before removing it from `cacheMaps`. The real decisions are just two: skip a merge that names the current file, and do nothing if `getCacheMap` returns null. I'll keep those two, keep the `loadedCache != cache && cache != null` test around `mergeFrom`, keep the `fileToDelete.exists()` test before handing the path to `FileDeleter`, and keep the `cacheMaps != null` test before the final remove, since that one is not obviously implied by anything nearby. Everything else collapses, and the comments about why a self-merge is skipped and why the loaded map becomes current stay with the code they describe.

The outer filename check in that branch is the one I have to be careful about. Dropping it means `fileName.equals(currentFileName)` is evaluated directly, which would throw if `fileName` were null, and an empty `fileName` would now reach `getCacheMap("")` instead of being skipped. I'm removing it on the understanding that the enclosing handler already rejects a null or empty filename before this branch is reached; I still need to look at the code just above the branch to confirm that guard really exists and covers both null and empty. If it doesn't, the outer check has to stay.

Similarly, in the download completion handler I'm dropping the `broadcastIntent != null` test before `intent.putExtras(broadcastIntent.getExtras())`. That is only correct if `broadcastIntent` is already dereferenced, or otherwise known non-null, earlier in the same handler; it probably is, since the handler reads its action and extras, but I'll check before removing it. I'm not touching the `getExtras()` result itself.

I considered the alternative of folding the duplicated checks into early returns or a helper method for the merge path, but that would move logic around in a receiver whose other branches I'm not changing, and the goal here is only to remove what is dead. Flattening in place keeps the control flow recognisable and keeps the side effects in the same order: merge, assign `cache`, `registerCache(currentFileName, cache)`, schedule the file delete, `markNotFound`, then drop the entry from `cacheMaps`. The `savingFileName = ""` and `loadingFileName = ""` resets also stay directly after their registrations.

Nothing outside this class should need to change, since no signatures move. A test should pin the merge-and-delete behaviour: with a loaded map for another filename, the current entries end up merged into it, it is registered under the current filename, the old filename is marked not found and removed from `cacheMaps`; a merge naming the current file leaves everything untouched; and a filename with no loadable map leaves `found` false and nothing deleted. A second check should confirm `registerCache` with a null cache removes the entry even when `cacheMaps` starts out null.